The shop tests cover buying a product and picking an address, but nothing checks the purchase flow for products that need a hand photo and a foot photo. A common real case is a parent choosing the same album picture for both slots. We need a test that does exactly that and confirms the order still gets submitted, with one uploaded file recorded per slot. Without it, a regression where a repeated photo is deduplicated, dropped or blocks submission would go unnoticed. This flow runs on customers' orders and currently has no automated coverage.

The current test for buying drives everything inline. It builds a MarketDetailActivity for "p5", waits for tvBuy to become visible, and clicks it. It then reads the started intent, checks that the serialized MarketDetailModel carries the right id, builds GoodPurchaseActivity from that intent and idles 500 ms. The new scenario needs the same path to the purchase screen, only for a different product. Copying those lines into a second test would be noisy, so I pull them into a private helper that takes the product id and returns the set-up GoodPurchaseActivity. The existing test then just calls it with "p5" and keeps its assertions about the missing-address toast and the empty orders.

For the new test I use "p4". The intent is that it is the product whose purchase screen shows the hand and foot image slots. That is an assumption about the fake server's catalogue, and I still need to check it. So that the buy click isn't rejected for a missing address, I first call setdefaultaddress on the server with the id returned by address("李四"). Then I wait until tvReceiver shows that name, so I know the presenter has loaded it. Picking from the album probably goes through a storage permission check, so I grant PermissionGroups.readStoragePermissions on the shadow application beforehand. Otherwise the click would probably stall on a permission request.

The photo has to exist on disk, because the upload reads the file. I write a small 40×30 JPEG into the app's files dir and point a Photo's path at it. Generating a real bitmap is better than writing arbitrary bytes, since the upload path may decode or compress the image. Then, for each of ivHandImage and ivFootImage, I click the slot and click tv_btn_album in the latest popup window. I take the next activity started for result and feed it back through receiveResult with RESULT_OK and a "photos" parcelable list holding that same Photo. Reusing one Photo object for both slots is the point of the test. It is the case where code keyed by path or by object could collapse the two into one upload.

I considered driving the real picker activity instead of shortcutting the result. That would test a third-party library rather than our purchase screen. Faking the result with the extra name the screen reads is enough. The "photos" key has to match what GoodPurchaseActivity reads in onActivityResult, and I still need to confirm that.

After both slots are filled I click tvBuy and wait until the server's orders map is non-empty. Then I assert that the single order's files field, split on commas, has exactly two entries. That pins down both facts together: the order was created at all, and the repeated photo was uploaded once per slot rather than merged. I deliberately don't assert the exact file names, since the server probably generates them.

New imports follow from this: Bitmap, Photo, File, FileOutputStream, IOException, ArrayList, List and PermissionGroups. The test method declares IOException because of the file write. No production code changes come with this. If the test fails, that points to a real bug to fix separately, not to something the test should tolerate.